On the home screen, opening the shortcut picker and pressing back before its list has loaded (for example while the service is unreachable) must leave the saved shortcuts as they were. Otherwise a slow or failed load can silently change the user's home grid.

RubriqueActivity loads its rubriques with an asynchronous call. Today, onFailure ends the shimmer and shows "Erreur de connexion", and the list stays empty. An exception inside the response handling also ends the shimmer with that message. ReturnHome is the toolbar back action, and I still need to look at it closely. It probably builds a result from whatever is selected in the list. When the list never loaded, that result would reflect an empty or partial state, and MainActivity would probably save it over the user's shortcuts. So in ReturnHome, when the list has not been filled, I finish without setting any result, and the home screen keeps what it has. I prefer this to having the home screen second-guess an empty result, because an empty selection might be a legitimate choice once the list exists.

The shimmer already ends with "Erreur de connexion" in both onFailure and the catch, so a failed load doesn't look endless. The test needs to pin down a few things. It starts from a home screen with two shortcuts and opens the picker through rlItemAdd while the backend is down. It presses back and checks three points: the activity is finishing, there is no result intent, and the saved shortcuts are still "Agenda" and "Météo" in order.